Pruning favourites against the server no longer works with the regenerated GraphQL input types. The code still wraps fields in the app's own Present wrapper instead of Apollo's Optional. The sync must again send the added ids, the deleted ids and the V2 flag, and leave the other fields unset.

Right now pruneFavouritesRemote builds FavouritesQuery with app.graphql.Present. It fills FavouritesInput by name with recentlyAddedFavourites, recentlyDeletedFavourites and isWebOrUrlV2, and leaves every other field to defaults. The project is moving its GraphQL inputs to com.apollographql.apollo3.api.Optional, as other callers such as PutBookmarkInput and SearchPageInput show. The regenerated FavouritesInput appears to take six positional arguments, and every unused one must be passed as Optional.Absent. So I switch the imports to Optional and Optional.Present and pass all six in constructor order: Absent, Absent, isWebOrUrlV2, recentlyDeletedFavourites, recentlyAddedFavourites, Absent. I keep each field name as an inline comment so the call stays readable.

The main risk is order. Both id lists are List<String>, so if they were swapped it would still compile, but the server would be told to add the deleted ids and delete the remote ones. Before relying on this order I still need to check it against the generated constructor. A test should capture the outgoing query and assert four things: added holds the remote ids, deleted holds the deleted ids, isWebOrUrlV2 is true, and the other three fields are Absent. It should also cover empty lists, which should still be sent as Present rather than Absent.